The create-expense screen has several faults. After a create attempt, the stored available balance is replaced by the amount just sent, IGV included when the box is checked. Any later attempt on the same screen is then checked against the wrong ceiling. The camera flow carries on even when the image file cannot be created. A spinner selection that arrives without a view can crash the screen. Amount text that is not blank but cannot be read as a number crashes validation instead of showing the "greater than zero" error. The balance ceiling should stay intact, and these cases should fail gracefully.

Today `total` does two jobs. `successListEmployees` sets it to the available balance, and `validateFields` uses it as the upper limit for the amount. The create handler then writes the parsed amount into it and adds `Util.getIGV` when `checkIgv` is checked. That value goes into `expenseRaw.amount`. So after one tap, the ceiling is no longer the balance but whatever was last submitted. If the save fails, or the user taps again, the next validation compares against that number. The result can be wrong either way: too strict after a small amount, or too loose after a large amount with IGV.

I want to keep the amount being sent in a local inside the handler and leave `total` alone. One alternative is to restore `total` after building the request. Another is to re-fetch the balance. Both keep the shared state fragile, and restoring can be skipped if an exception or early return happens. A local has none of that risk, and the IGV arithmetic and `expenseRaw.amount` read from it unchanged. Since `total` now only serves the balance display and validation, the file header and the comment on `total` need updating to say so.

The camera path calls `createImageFile()` inside a try. If that throws an IOException, it only prints the stack trace and then goes on to build the intent with `photoUri` still null. If `createImageFile` can return null, `FileProvider.getUriForFile` gets a null file. I'll return early in both cases, so the camera is never launched without a real output URI. Silent return is the minimal behaviour here; whether to show the user a message is worth a later look.

`onItemSelected` declares `view: View` as non-null. The platform can pass a null view, for example when the adapter's view isn't attached. Kotlin's parameter check would then throw before the body runs. Making it `View?` matches the platform contract. I still need to check the body for uses of `view` that now require null handling.

In `validateFields`, the blank check comes first, but `toFloat()` still throws NumberFormatException on non-blank text that isn't a valid float, probably something like a lone decimal point. Using `toFloatOrNull()` and treating failure as zero routes such input to the existing `amount_greater_zero` error. The create handler still uses `toFloat()`, which is fine because it only runs after validation passes.

Tests should pin down these cases:
- A second create attempt on the same screen is still validated against the balance set by `successListEmployees`.
- With IGV checked, the amount sent is the entered value plus `Util.getIGV` of it.
- A non-numeric amount shows the greater-than-zero error rather than crashing.
- A failing `createImageFile` doesn't launch the camera.